The in-app update path still goes through classes with unclear names (Y3.a_2, Y3.e_2, Y3.n_2, playcore.PlayManager) instead of the Google Play in-app update library, so when a new version is published, the home screen can never actually offer it. The wanted behaviour stays the same. When the home screen starts, ask Play whether an update is available. If one is available and nothing is under way, start the flexible flow. If one is already under way, resume it as an immediate update. Otherwise do nothing.

Right now UiCallback kind 5 casts its value to Y3.a_2, treats info.a == 2 as "update available", and reads info.b as the install status. It checks an option built from n_2.a(1) and then hands info, a launcher and n_2.a(0) options to Y3.e_2.a. InAppUpdate.start gets that info synchronously from a PlayManager and invokes the callback on the spot. These names have no clear meaning. I'll map them onto the real API. The availability check becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, and the status becomes installStatus(). The allowed check becomes isUpdateTypeAllowed with IMMEDIATE options, and the flow is started through appUpdateManager.startUpdateFlowForResult with FLEXIBLE options. The nonzero-status branch keeps calling InAppUpdate.startUpdate, which now uses IMMEDIATE options. appUpdateManager becomes an AppUpdateManager.

The real getAppUpdateInfo returns a Task, so start has to hand the info to UiCallback from a success listener. That means the callback now runs after the activity has reached STARTED. At that point registerForActivityResult is no longer allowed, so calling it as the code does today would fail. Instead, both the flexible and the immediate path take their launcher straight from activityResultRegistry.register under the key "appUpdate", with the same StartIntentSenderForResult contract and ActivityCallbacks(28). I leave a short comment explaining why. Such a launcher is not tied to the lifecycle, so whether it should be unregistered later probably still needs a look. The "fails fast when uninitialised" touch of appUpdateManager is kept.

The test base no longer needs to reset Y3.e_2 state. The home-screen test should install a FakeAppUpdateManager in InAppUpdate.appUpdateManager and call start. It then checks that no confirmation dialog appears while no update is available. Next it calls setUpdateAvailable, starts again, and checks that a dialog is visible and that the type in progress is AppUpdateType.FLEXIBLE. The test has to idle between steps because the listener fires asynchronously.